The news-list pages listen for their window notices under a different callback name than the stock-item listener chain provides, so those notices reach nothing. Pages also have no common way to drop their data before being shown for another item. Both are needed so news pages refresh correctly.

Today StockItemListener forwards its notice names down a chain, and onObserverChanged is the last link, with an empty default. An observer that overrides none of them ignores the notice. The news lists react under another name, onWindowEvent, which the chain never calls. I will make onObserverChanged forward to a new default onWindowEvent and make that the empty last link. Existing overrides of onObserverChanged keep working, because an override stops the forwarding. A listener that overrides both would probably only get onWindowEvent if it calls super, and that is worth checking.

The interface also needs a reset() that a page can be asked to run. As a default it can call onStockItemChanged(null), so pages that already handle a change of item need nothing more. I still need to check whether implementers treat a null stockItem safely. Tests should confirm that a bare implementer of onWindowEvent receives the notice, and that reset reaches onStockItemChanged with null.